The composable screens store alignment values in local variables typed with project-specific wrappers such as BoxAlignment, HorizontalAlignment, VerticalAlignment and ColumnAlignment. Some of these labels do not match the value they hold; for example, a vertical centring value sits in a ColumnAlignment local. The screens should use the standard Compose alignment types throughout: a full alignment for box placement, a horizontal alignment for columns and a vertical alignment for rows. This keeps the screen code consistent with the rest of the alignment work and keeps it compiling. Layout and behaviour must not change.

In this file several composables take a constant from Alignments and store it in a typed local before passing it on. The back button takes centerStart into a BoxAlignment and aligns it through AlignModifierHelper.align. A tile column takes centerHorizontally into a HorizontalAlignment for columnMeasurePolicy. The disabled-state branch takes topEnd into a BoxAlignment to position ComingSoonTile. A row takes centerVertically into a ColumnAlignment for rowMeasurePolicy. These wrapper names are unclear and used inconsistently, and the same pattern appears in sibling screen files, where topStart is even held as a HorizontalAlignment.

The fix is to type each local by the role of its value. Two-dimensional box alignments (centerStart, topEnd) become androidx.compose.ui.Alignment. The column's cross-axis value becomes Alignment.Horizontal, and the row's value becomes Alignment.Vertical. The constants in Alignments are probably declared with these Compose types, or are about to be, so these locals need to match. I also need to check that AlignModifierHelper.align, columnMeasurePolicy and rowMeasurePolicy accept the Compose types.

I could simply inline the constants and drop the locals, but keeping them keeps the edit small and the surrounding composer code readable. Picking the narrower nested types rather than the top-level Alignment everywhere matters: a measure policy for a column expects a horizontal alignment, and widening would hide a misuse. One import of androidx.compose.ui.Alignment in this file is enough for both the top-level type and its nested Horizontal and Vertical types. The other screen files get the same treatment. Some use the import, and one writes the qualified name inline.

Nothing about values, flags or composer groups changes. The replace group -179276148, the offsets 6.0F and -6.0F, and the measure-policy flag arguments 54 and 48 all stay as they are. The main check is that the project compiles with every wrapper reference gone. I also still need to search the unseen files for remaining uses of BoxAlignment, HorizontalAlignment, VerticalAlignment and ColumnAlignment. Beyond that, a screenshot or layout test should confirm four things: the back button still sits centre-start with its start padding, the coming-soon badge still sits offset at top-end, the tile column still centres horizontally, and the row still centres vertically.